Logging calls in the common-data fragment still use the long-form LogUtil methods (error, info). The rest of the app is moving to the short Android-style names (e, i, d). This fragment should follow suit so it keeps compiling and reads consistently with its sibling fragments.

CommonDataFragment's upload callback logs through LogUtil.error in both failure paths. One is onFailure with the HTTP code and stack trace; the other is the non-success branch of onSuccess. It logs through LogUtil.info when the upload succeeds. The sibling fragments (CommonSceneFragment, CommonDeviceFragment), NewHomeFragment and DevicesManagerActivity are switching to LogUtil.e, LogUtil.i and LogUtil.d at the same time. So the long names are probably being retired, and this file has to move with them or it will likely stop compiling.

I'll keep each call at its current severity: error becomes e and info becomes i. CommonSceneFragment uses debug for its failures, but I won't borrow that here. Message text, the dirty-flag reset, showErrorDialog and the callback/onBackPressed flow all stay as they are. A test has little to pin beyond confirming that the file builds against the renamed LogUtil. I also still need to check for any other long-form LogUtil calls elsewhere in this file.